After the local company contact tables are found empty and a re-download starts, an error left over from an earlier attempt can still affect the new load. A wipe of company data also leaves the user's stored department selection in place. Each fresh load should start clean, with no stale error and no department pointing at wiped data.

When the stored version is not "-1" and ChatFrogDatabaseManager.Company.isEmpty() is true, the code calls getCompanyData() to fetch everything again. listException keeps whatever an earlier run left in it, though. Code that checks it after the fetch probably treats the new download as failed even when it succeeds. Clearing listException to null right before the call makes only errors from this attempt count. I'd rather clear it at the point where the retry starts than inside getCompanyData(), because other places may call that method and rely on the field.

Later, resetData() wipes the company tables so the list replaces the local data instead of merging with it. The department id in AppCommonUtil.UserInformation can then refer to a department that no longer exists. Blanking it with an empty string right after the reset keeps the two in step. An empty string is probably the "no department" value, but readers of that field still need a check for how they handle it. A test should cover two things: a re-download after an earlier failure must not report the old exception, and after a reset the department id must be empty.